The tab row slot of the sizing box's scaffold is drawn by the wrong composable, so the market screen's section tabs don't appear or behave as intended there. It should show the market screen's tab row, honouring the wide-layout flag and reporting section changes.

Today SizingBoxContent builds the tab row slot from TabRowContent. It passes the wide flag, items, modifier, onSectionChange and sections, and wraps it with T.j_2.d under key 2089664535. The slot is then handed to H.h2_2.a as the third argument, between the scaffold content and the privacy-policy content. The nearby comment says the tab row gets the same wide flag so it knows whether the leading pane is already on screen. The content class is probably the wrong one for this slot, and MarketScreenContent is the body meant to draw it.

I'll swap only the class and keep the same constructor arguments, the key, the slot position and the 806882736 mask. That way the H.h2_2.a call is otherwise unchanged. I could edit TabRowContent in place instead, but other callers may rely on what it draws, and I still need to check them before touching it. A test should render the box with wide true and false. It should check that the tabs show the sections, that selecting one calls onSectionChange, and that the wide case doesn't repeat what the leading pane already shows.